The playlist loader in Audio455137_PlaylistManager falls back to a bare literal, 86400000L, when the intent carries no maximum cache age. Readers have to work out that this means one day. The default should state its meaning directly, with the same value and behaviour as today.

When the LOADING path runs, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing it falls back to 86400000L, the number of milliseconds in 24 hours. The logic is correct. The problem is only that the intent is hidden in an unexplained number. The same kind of cleanup is going on in the activity, where -1 is being replaced by RecyclerView.NO_POSITION. It makes sense to treat this magic number the same way.

Android already has android.text.format.DateUtils.DAY_IN_MILLIS, which holds exactly this value. I would rather import it than define a local constant or write out 24 * 60 * 60 * 1000. Only the import and the default argument change. Callers that pass the extra explicitly behave as before. The filename check and setStatus handling that follow stay as they are. A test should confirm that an intent without the extra still gets a one-day maximum age, and that an explicit value still overrides it.